In the viewed query details screen, the Details line passes whatever the sender typed in the details and query type straight into the HTML styling. Any markup-like characters (angle brackets, ampersands) get eaten or restyled. That text should appear exactly as typed, with only the query type in bold.

Right now `sourceString` is built by concatenating `queriesBean.getDetails()`, a bold tag, and the query type in parentheses. Then "Details : " plus that string goes through `Html.fromHtml`. Because the user-supplied parts are raw, `fromHtml` parses them as markup too. A `<` can start a bogus tag that swallows text, an `&amp;`-style sequence collapses to a single character, and stray `<b>` or `<i>` in the details changes the styling. The bold wrapper itself has to stay as real markup, so I can't drop `fromHtml` or escape the whole string.

The narrow fix is to run `TextUtils.htmlEncode` on just the two bean values before they are spliced in. The literal `<b>` tags and the "Details : " label stay unescaped. That needs the `android.text.TextUtils` import. One thing still needs a look: if `getDetails()` or `getQueryType()` can return null, `htmlEncode` probably fails where plain concatenation printed "null", so I should check what the bean guarantees. A test should pin down that details containing `<`, `>` and `&` render literally, and that the query type still comes out bold.